On the service search screen, a search response that arrives without a module list leaves the screen unchanged. The old results, or the empty initial panel, stay up with no feedback. The popular-services request fails in the same quiet way when its list is missing. Clearing the search box should also drop the stored keyword. The user should see the "not found" panel naming the current keyword whenever a search returns no usable list.

Right now the search-result handler reads "haAppMenus" with optJSONArray and calls toString on the result straight away. When the key is missing, that call throws. The catch only prints the stack trace, so the list and panels stay as they were. A stale result list for an old keyword can stay on screen under a new query. The comment above the read says exactly this. The popular-menus branch (case 100086) does the same thing with "haAppMenuPopulars". It relies on the same exception path, which hides the real cause.

For the search path I want the catch to make the screen match the "nothing found" state. That means setting modulesearch_notfoundtip to the same apology text with currentKeyWord, hiding modulesearch_searchresult and modulesearch_initinfo, and showing modulesearch_notfound. I could add an explicit null check ahead of the parse, but a parse failure or a bad cast also lands in that catch, and each of these cases should show the same state. Putting the panel update in the catch covers them all, and I'll update the comment to say so. For the popular list there is no not-found panel, so a plain null check that breaks out is enough and leaves popularEntityList as it was.

In the text watcher's empty-input branch I'll also clear newKeyWord. Otherwise a late or repeated lookup could still use the old term after the user clears the box. How newKeyWord and currentKeyWord relate elsewhere still needs a look. Tests should check three things. A response without "haAppMenus" shows the not-found panel with the keyword. A popular response without its key does not crash and leaves the popular list as it was. Clearing the input brings back the initial panel.